When someone logs in with OAuth and turns the device while the browser's sign-in page is open, Android rebuilds the access screen that sits behind it. The tests cover only the case where the device is never turned, so nothing shows that the login still finishes after that rebuild. Wanted: the login completes as usual after such a rebuild. The token at-1 is used on requests and the user lands on fitness onboarding, not on a login that stalls or is lost.

Today logInWithOauth in CmaAccessActivityTest forces OAuth through prefs, points it at the mock server, and answers the token endpoint with at-1. It then finds the started intent that carries "authRequest" and finishes the shown AppAuth screen with a code-1 response. All the while the access screen beneath stays the same instance. On a real device, turning the phone while the sign-in page is in front makes Android recreate the screen in the back. The result then goes to a fresh instance that has to rebuild whatever login state it held. A test that never does that says nothing about this path.

I want to reuse the existing flow, not copy it. So logInWithOauth gets an optional parameter that defaults to false, and existing callers stay as they are. When it is true, the helper recreates the screen below the shown one after it reads the request and before it delivers the result. That order matches the real sequence: the page is open, the device turns, then the code comes back. AppRun needs a small helper, recreateBelow, that calls recreate on the second-from-top entry in screens inside step, so the test waits for what the rebuild starts.

The new test should pin down two outcomes. The first GET to /api/v1/user/current carries "Bearer at-1", which proves the code was exchanged after the rebuild. The shown screen ends up as FitnessOnboardingActivity. If the test fails, the access screen probably loses its pending authorization state on recreation, and that code still needs a look.